On the search results screen, a result's entry value sometimes comes up empty. This happens when the id stored in the table differs only in letter case from the id in the search data. Those rows lose their value. Separately, the profile statuses from an earlier search appear to carry over into the next one. Each row should show its own value and status every time.

When the search snapshot arrives, the listener clears values, displayValues, profilePhotos and ignored, but not profileStatuses. Each refresh probably appends new statuses onto old ones, so statuses can drift out of line with the rows. It also stores each entry value in valuesById under the key exactly as received. Later it looks each one up using the id read back from the table. The lookup succeeds only when both ids match character for character, and otherwise it adds null. The table match is probably case-insensitive, so rows come back whose id case differs, and their value is lost. IndexedSearchResultsFragment has the same pairing, so the same fix belongs there.

I will clear profileStatuses alongside the other lists. I will store and look up valuesById under the upper-cased id on both sides. That avoids rewriting the keys in the data or the table. Upper-casing with the default locale could still fold some letters unexpectedly, so that is worth a look. A test should use a lower-case key in the search data and an upper-case id in the table, and check that the value is paired correctly. It should also check that a second search starts with an empty profileStatuses.